The loyalty point discount row no longer builds against the current price-format helper, whose currency format names its symbol differently now. The row should still show a minus sign followed by the store's currency symbol, so members see the points discount labelled correctly.

When LoyaltyPointInputBoxHolder binds, it first clears the footer checkbox listener. It then writes "-" plus the currency symbol into currencyTextView, reading the symbol from `PriceFormatHelper.getInstance().currencyFormat.symbol`. The input view shows the unsigned discount amount, because the minus sign belongs to the label. The surrounding modules are moving to renamed APIs, and the currency format object probably exposes its symbol as `currencySymbol` rather than `symbol`. That would leave this line unable to compile or reading the wrong member. The fix is only to read the renamed property. Building the symbol some other way would risk drifting from how every other price in the app is formatted.

Nothing else in the bind needs to change. The listener reset, the input text from `editableDiscountPrice` and the points display stay as they are. Other callers of `currencyFormat.symbol` probably need the same rename, so I still need to search for them. A test should check that after bind, the label reads a minus followed by exactly the helper's currency symbol, with no sign in the input.